The helper that turns Wi-Fi on or off is called `setWifiEnabled2`, and the "2" suggests a second variant that callers must choose between. In the switch-lock receiver, the network-status text sits in a local named `ll`. Both names make the code harder to read. The Wi-Fi helper and that local should have plain, descriptive names, with no change in behaviour.

`SwitchHelper.setWifiEnabled2` only gets the `WifiManager` from the context and calls its `setWifiEnabled(enable)`. There is one helper, but the "2" suffix makes readers look for another. I'll rename it to match the platform method it wraps, first checking that `SwitchHelper` has no existing method with that name and signature. I'm not adding a forwarding alias because a second name is the confusion I want gone. Every caller has to change. That includes the two state cases in `SwitchLockReceiver`, one re-enabling Wi-Fi when the saved state is on and the other switching it off during `WIFI_STATE_ENABLING` when the saved state is off. It also includes `AntiTheftReceiver` and `SwitchLockWifiClickListener`. I'll search the project for any remaining references before finishing.

In the same receiver, the connectivity branch builds a status string from the mobile and Wi-Fi `NetworkInfo` results into `ll`. I'll rename it to `message` and update any later uses further down the method. Neither rename should change behaviour. A check should confirm that the project compiles and that, with the switch lock enabled, the receiver still pushes Wi-Fi back to the saved state in both cases. The preference click and anti-theft paths should still apply the requested state.